When a user grants camera access but denies storage access from the avatar permission prompt, the user-info screen calls pickAvatar again. That asks for permissions again, and the user can get stuck in a loop of prompts. Instead, the denial message should appear unless both camera and storage access are granted.

Right now the request-code 101 branch of onRequestPermissionsResult looks only at grantResults[0], which is CAMERA. If that one is granted, it calls pickAvatar and relies on pickAvatar to re-check everything. When READ_EXTERNAL_STORAGE has been denied, pickAvatar probably sees the missing permission and asks again. The result is a repeated prompt instead of the alert dialog in the else branch. pickAvatar needs both permissions, so the callback should require both before calling it.

I'll require grantResults.length > 1 and both index 0 and index 1 to be PERMISSION_GRANTED. Every other case goes to the existing AlertDialog. I'm assuming the permission array passed for code 101 puts CAMERA first and READ_EXTERNAL_STORAGE second. That order still needs a look where the request is built. The length guard also covers an empty result array, which happens when the request is cancelled. A test should confirm three things: granting both opens the picker, denying either one shows the dialog without asking again, and an empty result shows the dialog.